The chat message row holder no longer builds. Its parent binder's message-binding method has a different name now, and the helper that collects a row's TextViews returns a plain list of views. Chat rows should still bind normally and still turn off text antialiasing when that setting is off.

Right now `bindView(View, int, Object)` casts the item to `MessageItem` and hands it to `super.bindMessageView`. I believe the `ChatMessageBinder` parent exposes that step as a two-argument `bindView(View, MessageItem)` now, so I call that. The two calls differ in arity, so it resolves to the parent's message overload and can't recurse into this override. In the antialias branch, the code assigns the result of `ViewUtils2.findViewsOfType(view, TextView.class)` to an `ArrayList<TextView>`. That helper now probably returns `ArrayList<View>`, so the assignment fails to compile.

I could make the helper generic again. But other callers, such as the high-low mini game fragment, have already adjusted to the `View` list with their own cast, so I follow the helper as it is. I hold `ArrayList<View>` and cast each element to `TextView` before calling `getPaint().setAntiAlias(false)`. The helper is asked for `TextView.class`, so that cast should hold, but I still need to check that it really filters by type. A test should check two things: a bound row gets its click listener, and with antialiasing disabled every TextView in the row ends up with antialias off.